In the forum post list, rows are recycled. When an author has no name or no avatar, the row keeps showing the name or avatar of whichever author was bound to it before. Each post should show only its own author's details, so that posts are not attributed to the wrong person.

When binding the author, the view holder sets the name text only when the name branch applies. It calls ForumImageLoader to load the avatar into authorIcon only when author.getAvatar() is non-empty. Neither path resets the view otherwise. Because the holder is recycled by the RecyclerView, a row bound to an author with an empty name or avatar keeps the previous row's text and image. The fix is to add else branches: set the name view's text to an empty string, and call setImageDrawable(null) on authorIcon. I also update the comment to say that an empty URL clears the icon.

I could show a placeholder avatar through the loader. However, a blank icon matches "no avatar" without needing a new resource. The loader may still have an earlier request in flight for authorIcon. Whether that request could land after the clear needs a look, since clearing the drawable does not cancel it. A test should rebind the same holder, first with a full author and then with one lacking a name or avatar, and check that both views come out empty.